The collected-messages list adapter decodes each item's content using the old message parser, while the rest of the letter messaging code has moved to the JSON utility for turning message JSON into BaseMsg objects. Collected messages should be parsed the same way everywhere, so this list renders consistently with the other message views.

In the bind path, the adapter takes the item's Base64 content, decodes it to a JSON string and hands it to MsgParser.parseMsg. If that returns null, it returns early. The class already imports MessageJsonUtil from the same rong package, so the consolidated parser is probably already used elsewhere in this file or nearby. Keeping a second parser here risks the two drifting apart on new message types. I'll call MessageJsonUtil.parseMsg instead and drop the MsgParser import. The null guard stays, because unknown or malformed content still has to skip binding rather than crash.

Other callers of MsgParser still need a look, and so does whether the class itself is going away. I also need to confirm that MessageJsonUtil.parseMsg returns null, rather than throwing, on bad JSON. A test should feed valid content and malformed content through onBindViewHolder. It should check that valid content binds and that malformed content returns quietly.